Saving lookup lists and profile data fails silently today: if a write goes wrong, the error is printed and dropped, so the app carries on as if the data were stored. The name-to-id lookups (mother tongue, caste, religion, country, state, city and the rest) also open the default Realm on every call and never release it, so each lookup leaves an instance open. Failed saves should reach the caller so they can be handled. The id lookups should leave no Realm open once they return. The class documentation should describe the new behaviour.

Right now every save in ListDataStorage goes through executeTransaction in LLStorage. That helper calls Realm.getDefaultInstance().executeTransaction(transaction) inline, catches any Throwable, prints it, and then calls a shared close() in the finally block. The instance it actually opened is never held in a variable, so I can't be sure the close() call releases that same instance. The catch also ends the failure there. A copyToRealmOrUpdate on a model without a primary key, or any other failed write, looks the same to the caller as a successful one.

The id lookups have a simpler leak. Each one, from getMotherTongueId through getPhysicalId, chains Realm.getDefaultInstance().where(...).equalTo("name", ...).findFirst() and then reads getId() off the result. Every getDefaultInstance call takes another reference on the thread's Realm, and nothing ever gives it back. So every lookup leaves one more open reference behind.

For executeTransaction, I'll take the instance into a local first, run the transaction on it, and close exactly that local in finally. In the catch I keep the printStackTrace but rethrow the exception. The try body only throws unchecked exceptions, so rethrowing the caught Throwable compiles without changing the method signature. I'm deliberately not adding a boolean return or a callback. Throwing is the smallest change that stops a failed write from looking like a stored one, and it leaves all the one-line save methods untouched. The catch-and-rethrow shape keeps the stack trace logging that already exists.

For the id getters, the fix is to hold the Realm in a local and close it just before returning. That works because each of these methods turns the managed object into a primitive int before returning: the id is copied out of the object while the Realm is still open, and only then is the instance closed. The 0 fallback for a missing name stays as it is, and so does the exact match on "name". The other getters are different. They return live RealmResults or managed objects, and closing the Realm would invalidate what the caller receives. Those stay as they are, and the class comment has to say plainly that only the id lookups close what they open while the rest still return thread-bound live results.

Rethrowing changes the contract for every caller of the save methods. Until now they could never see an exception from a save, and some may run on paths where an uncaught exception would crash. Those call sites still need a look to decide whether to catch, retry or report. The comments need updating too. The class Javadoc and the note in saveFamilyTypeList both say executeTransaction swallows failures, and that is about to stop being true. The executeTransaction doc itself should say it closes its instance and throws on failure.

A test should pin down three things. First, a save that Realm rejects, such as copyToRealmOrUpdate on a model without a primary key, now throws out of the save method instead of returning normally. Second, after a save or any id lookup, the count of open default Realm instances on the thread is back to where it started. Third, the lookups still return the stored id for an exact name match and 0 when nothing matches. The 0 case includes the placeholder text that getCountryId's comment warns about.